The camera view can crash or misbehave when the preview surface is destroyed while a frame is still being analysed for faces. Frame processing reads the camera and its preview parameters while teardown is stopping and releasing that same camera, and the status flags are shared across threads without any visibility guarantee. Tearing the view down mid-detection should be reliable, with no use of a released camera.

Right now surfaceDestroyed sets stopped, then clears the preview callback, stops the preview, releases the camera and nulls the field. Meanwhile processFrame, which probably runs off the UI thread, copies camera into a local, checks it for null and calls getParameters().getPreviewSize() on it. The null check doesn't protect anything. Teardown can release the camera between the check and the getParameters call, and the call then lands on a released camera. On top of that, stopped, detecting and captured are plain fields written on one thread and read on another, so a change may never become visible to the other side.

The fix is to make the three flags volatile and to guard both the release sequence and the "check camera, read preview size" step with one lock on this. I only copy the Camera.Size out under the lock and leave the YUV-to-JPEG compression and detection outside it, so a slow frame doesn't block surfaceDestroyed. Volatile alone wouldn't close the gap between the check and the use. I still need to check whether other places that touch camera, such as surfaceCreated, surfaceChanged and the preview callback setup, should take the same lock.

A test should cover teardown racing frame processing. When camera is already null, processFrame should call finishDetection and return without throwing. Once the size has been read, the frame should be processed normally even if the camera is released concurrently afterwards.